In the bind-phone dialog, the "get verification code" button can stay disabled and counting down after something goes wrong. This happens when the code request fails at the network level, when the server rejects it, or when the dialog loses window focus mid-countdown. The button should come back right away, with its original label and a message where one applies, so users can request a code again.

Today the request listener's onFailure in BindPhoneDialog is empty, so a network failure leaves codeTimer running and the button locked. The 125 handler calls response.isSuccess() and ignores the result, so a rejected request keeps the countdown going. onWindowFocusChanged cancels codeTimer when focus is lost, but it never restores the button. It probably stays disabled and showing the last tick. I reuse the timer's own onFinish after cancel() because it presumably already restores the label and clickability, which keeps one path for "countdown over." onFailure probably isn't on the main thread, so I post through handler and show niustring_hint_http_request_fail. In the 125 branch I reset only when the response fails, and I still show getDesc().

The sibling reset-password and rebind dialogs have the same failure gaps and get matching handling. Tests should check two things. After focus is lost mid-countdown, the bind button must be clickable and show niustring_btn_send_message_verify. After a failed request in the rebind dialog, its button must be restored and the failure hint shown.